The "photo edit done" result code is written as a bare 4098 in several places. EditPhotoActivity and GalleryActivity send it, and the publish and topic-edit screens check for it. Senders and receivers should share one named definition so they cannot drift apart and the meaning of the code is clear.

Right now EditPhotoActivity saves the edited photo, puts the file name under "_saved_photo__edit_photo_infopath" and the EditedPhotoInfo under an empty key, then calls setResult(4098, intent). GalleryActivity returns the same literal on two paths. PeelPublishActivity and TopicEditActivity compare resultCode against 4098 in onActivityResult. Nothing ties these numbers together. A typo or a later change on one side would quietly break the handoff, and the receiver would drop the edited photo without any error.

I'll put a named constant in a shared constants class in the delegate module, which every one of these activities already depends on. I'll keep its value at 4098 so the behavior stays the same, and change every sender and receiver in the same pass. The request codes (1001, TopicConstants.Result.AVATAR) and the extra keys are separate matters, so I'll leave them alone here. I should also search the project for any other 4098 comparisons before finishing. The one thing a test needs to pin down is that the constant still equals 4098 and that a receiver accepts the code the editor sends.